Many view-model tests simulate having no network in the same way. Each one fetches the ConnectivityManager through a Robolectric shadow and clears its active network info, with slight differences in wording from test to test. That means repeated imports and boilerplate. Taking the device offline should be one shared, readable step that every such test uses.

Each offline test currently builds its own ConnectivityManager. Most take it from the test's context, and PasswordResetViewModelTest takes it from ApplicationProvider. The test then calls shadowOf on it and sets the active network info to null, which makes the code under test report "NO INTERNET CONNECTION". The snippet and its imports are repeated in roughly ten files. I'll put a top-level helper next to ServerTest in the network package. It will fetch the application context through ApplicationProvider itself, so it works for tests that don't extend ServerTest, such as PasswordResetViewModelTest. An instance method on ServerTest would miss that one.

Each test file then imports the helper and drops imports it no longer needs. ConnectivityManager goes everywhere. Context and ApplicationProvider go only where nothing else uses them. shadowOf stays in RegistrationViewModelTest because it still drives the looper there. The existing assertions stay as they are: the error text and, in most, a request count of zero. Those are the tests that confirm the helper really cuts the network.